New characters spawn at a fixed grid cell taken from the global game constants (initX/initY, both defaulting to 0) whenever they have no map yet. That spawn cell should stop being forced from config. New characters should still be placed on the initial map, but their position should no longer be overwritten with this hard-coded cell.

Today GameConstants carries initX and initY, both set to 0 with getters and setters, next to initMapId. When Human loads from its entity and finds mapId <= 0, it assigns the init map id and also overwrites x and y with those two constants. That pins every new character to cell (0,0), which is probably not a useful spawn point on most maps. I'll drop the two fields and their accessors rather than just changing their defaults. Keeping initMapId means new characters still land on the starting map.

In Human I remove the x/y assignments and trim the comment so it no longer mentions a spawn point. After that, x and y keep whatever value they already hold there. I still need to check where that value comes from, and whether something else positions the character on entering the map. I also need to search the project and any config loading for remaining references to getInitX/getInitY or initX/initY keys, which would break once the accessors are gone. A test should confirm that a human with mapId <= 0 gets initMapId and that its coordinates are not reset by this branch.